The drawer's side letter ruler only works with the paged apps view, so other drawer views, such as the planned sectioned list page, cannot reuse it for jump-to-section. The ruler should drive whatever view registers with it, while the paged drawer keeps working as it does now.

Right now the tab host builds a `TabWidgetMeasureRunnable` in its constructor and, once inflated, finds the `RulerView` and calls `attachPagedView(pagedView)`. That call hands the ruler the concrete paged view, so the ruler is built around one consumer type. The new pinned-header list adapter works in named sections and would want the same ruler, but it is not a `PagedView`. Adding a second attach method for each consumer would keep the ruler growing per view type. Instead, I register the paged view as a plain listener. This means `pagedView` has to implement the ruler's listener interface, and the ruler's own code probably needs the matching change elsewhere.

The measure runnable is replaced by a differently named layout runnable. It is still created in the constructor, because `onMeasure` runs it whenever it rewrites the tab widget width. `updateRulerLayout()` still runs right after the ruler is hooked up. A test should check two things. First, touching a ruler letter still moves the paged drawer to that section. Second, the tab widget width still settles after a measure pass.